Several Robolectric test classes each register their own receiver with LocalBroadcastManager just to collect the app's local broadcasts. Each copy builds an IntentFilter with the prefixed action names and the default category, then collects matching intents into a list. These near-identical copies clutter setup methods, drift apart in style, and are easy to get subtly wrong. The tests should capture broadcasts in one consistent way without repeating this code.

In AudioCacheServiceTest's setUp, an IntentFilter is built by adding BROADCAST plus each of "DOWNLOADED", "ALREADY_IN_CACHE", "DELETED" and "SAVED" as actions. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent to a final broadcasts list. FileDownloaderTest repeats the same pattern. AudioServiceTest and RingtoneTest have variants that record only an extra or a counter. I'm moving the pattern into Host as a static broadcasts(prefix, names...) that registers the receiver against RuntimeEnvironment.getApplication() and returns the live list it fills. The category must stay, since it is the default category the app sends these broadcasts in. I return the list rather than take a callback because every caller only inspects what arrived.

In this test, broadcasts stops being a final field initialised inline and is assigned in setUp from the helper. Each test then gets a fresh list and a fresh receiver, so anything that reads broadcasts keeps working unchanged. The receiver, filter and LocalBroadcastManager imports become unused, so I drop them, and the same cleanup applies to the other test classes. The existing assertions on broadcasts in this class are what pin down that the helper delivers the same intents as before.